LineRender computes the wrong bounds when points have negative coordinates or coordinates of 100000 or more, because the running min/max start from fixed guesses. Cloning a LineRender that has no points yet also throws. Bounds should be correct for any coordinates, and cloning should work before points are set.

In setPoints, y_max and x_max start at 0 and y_min and x_min at 100000, and each point then updates them. If every point has negative x, x_max stays 0 instead of the real largest value. If every coordinate is at least 100000, the minimums stay 100000. The cause is the made-up starting values. Starting the maximums at Double.NEGATIVE_INFINITY and the minimums at Double.POSITIVE_INFINITY means the first point always replaces them. An empty array then leaves infinities, where today it leaves 0 and 100000. Whatever reads these bounds probably needs a look for that case.

clone() copies this.points with no null check, so a LineRender cloned before setPoints throws a NullPointerException. I wrap the array copy in a null check, so the clone keeps a null points field, as the shallow copy from super.clone() gives. Tests should check bounds for all-negative points, for points at or above 100000, and that cloning a fresh LineRender does not throw.